When a card-bin lookup in the add-agent second step returns no result, or returns no bank name, the card type label reads "null (银联)", sometimes followed by a card type. In that case the label should be empty, so users are not shown a meaningless bank name.

Today, the card-bin callback in AddAgentTwoActivity casts the value to a nullable CardBinResult. On a null result it hides both bank icons, but it still builds the id_card_type text by joining cardBinResult?.cardBin?.bankname with " (银联)" and a debit/credit suffix. Kotlin string concatenation turns a null bankname into the literal "null", which is where the bad label comes from. The same thing happens when the result exists but cardBin or bankname is null.

I'll guard the whole expression: if bankname is null, set an empty string; otherwise keep the existing concatenation and the noth mapping unchanged. Checking bankname rather than cardBinResult covers all the null paths at once. I'll also update the comment above the null check so it no longer says "null" is shown. A test should check that a null result, and a result without a bank name, each leave the label empty, and that a named bank with noth "1" still reads "name (银联) 借记卡".